The feed title view has several problems. It crashes during layout when picture infos exist but no picture shell was built, and while drawing the subtitle when there is no time shell. Once the action shell's zone is active, a tap anywhere in the view counts as hitting it. The accessibility hint and the reported clickable element use a different priority from the reply button, so screen readers and click reporting can name the wrong action. The action button and add-friend areas are not always given the current feed, so they can show stale data.

In layout, the title's vertical start depends only on `pictureInfos != null`. It then reads `pictureShell.getHeight()`. A feed can carry picture infos while `pictureShell` is still null, and then this dereference crashes. I want the picture branch to need both, so a missing shell falls back to the no-picture path with normal bottom padding. The subtitle drawing has the same kind of hole: it translates by `theTimeShell.getWidth()` with no null check. When there is no time shell, offsetting by zero plus `AreaManager.dp13_5` is the natural result. The subtitle simply sits where the time would have started.

`hitTestShell` special-cases `actionShell`. It returns true whenever `isShellAtZone(actionShell)` holds and never looks at x and y. So while the zone is active, every touch in the view resolves to the action shell and steals taps meant for other shells. I keep the zone check as a precondition and add the same bounds test against top, bottom, left and right. I use strict comparisons, so a touch exactly on an edge does not count. A test should check that a point outside the shell returns false even with the zone active, and a point inside returns true.

The accessibility text in `setFeedData` and `getClickableElement` both pick one action in the order comment, reply, gift, look-up. The reply button, as far as I understand it, resolves the same flags as gift, look-up, reply, comment. That is worth confirming against the reply button code before I commit to the order. If the orders differ, a feed with both `canComment` and `canReturnGift` is announced as "点击进行评论" and reported as a comment click, while the visible button offers a gift. I reorder both places to gift, look-up, reply, comment and keep each branch's output as it is. Reply still appends nothing. Comment still appends nothing in detail mode and returns REPLY_BUTTON there, and COMMENT_BUTTON otherwise. The outer condition stays the same. I also update both doc comments so they state the new order and tie it to the reply button.

The calls to `actionButtonArea.setFeedData`, the recommend-action setup, and `addFriendArea.setFeedData` sit inside an enclosing block of `setFeedData`. When that block's condition is false, both areas keep the previous feed's data. On a recycled view, that means stale buttons. I move them after the block so they run on every bind. I need to check what the enclosing condition guards. If it was what kept `data` non-null, then `data.getRecommAction()` now needs its own guard or a caller guarantee. The operation-info and sub-text handling stays unchanged, including the null check on `getOperationInfoV2()`.

I prefer fixing these at the point of use over building placeholder shells or adding early returns to layout and draw. Placeholders would add allocation to the recycle path. Early returns would skip the rest of the title layout and hide the title text. Guarding at the dereference keeps the surrounding code working.

Tests should cover several cases. Laying out a view with picture infos but no picture shell should not crash and should keep normal padding. Drawing with a subtitle and no time shell should not crash. The hit-test bounds should behave as described above. For each mix of can* flags, the accessibility string and `getClickableElement` should follow the new priority. Binding a second feed to a recycled view should refresh both the action and add-friend areas.